Several of the game's accessors have names that say something other than what they return, and the AI planner is hard to read because of it. The count of colonists still in the supply reads as "remaining actions". The victory-point chips left read as "prestige". A building's occupant count reads as "remaining". The Fortress's one-VP-per-three-colonists bonus reads as a generic "score". Anyone changing the planner's end-game or bonus logic has to trace each call to learn what it means. These should carry names that match their meaning, and game behaviour must not change at all.

In the planner, the three-way choice at the top compares `actions` and `cost` against `game.getRemainingActions()`, and `demand` and `stock` against `game.getPrestige()`. The same `getRemainingActions()` call decides in `isAheadOnBonuses` whether the game is still far from ending, by comparing it with the island count. The capacity loop adds up `b.getRemaining()` over the town's buildings. The Fortress valuation calls `GameSetup.computeScore` with buildings, tiles and a colonist count. That method's own doc comment says it gives 1 VP per 3 colonists, counting those on tiles, in buildings and not yet placed. So these are really "colonists left", "VP chips left", "workers in this building" and "fortress bonus". The current names invite misreadings, for example taking `getRemaining` as free space in a building.

I am going to rename each of them to match: `getColonistsLeft`, `getVpChipsLeft`, `Building.getWorkers` and `GameSetup.fortressBonus`. I am renaming rather than adding well-named wrappers next to the old names. Keeping both would leave two spellings for the same value, and readers would still run into the confusing one. Every call site has to move together. Outside this class, that covers the Fortress valuation and the Hospice and University follow-up checks in `ComputerPlayer` and `AiBuildingPlanner`. It also covers the production and bonus-VP loops in `Game`, where the Fortress bonus is added, and the body of `fortressBonus` itself, which sums workers. While I am at it, `Game.totalBuildingWorkers` becomes `emptyWorkerSlots`, the phase warning compares against `totalEmptyWorkerSlots`, and `isCycleComplete` becomes `hasPrivilege`. Comments that name the old methods need updating so they don't point at identifiers that no longer exist.

Nothing in the logic should move. Every comparison operator, every argument, and the `player.colonists + m` and `this.town.colonists + m` adjustments stay exactly as they are. The subtraction of the current fortress bonus when the Fortress is already used also stays as it is. The class is `Serializable`, but method names are not part of serialized state, so saved games are unaffected.

For checks, the project must compile with no leftover references to the old names, including in the files not touched here. Any existing planner or scoring tests should pass unchanged. It is worth having a test that pins `fortressBonus` to integer division by 3 of colonists plus upgraded tiles plus building workers. Another should check that `isAheadOnBonuses` returns true before game over whenever colonists left exceed the island count.